The pager adapter in TVMoreCategoryActivity extends a support-library class with the unclear one-letter name `v` and overrides a method called `a`. Because of that, the category pages are hard to read and maintain. The adapter should extend the real FragmentPagerAdapter and override its standard item method, so it compiles against the normal support library.

Right now CategoryPagerAdapter extends `android.support.v4.app.v` and marks `a(int)` with @Override. In `a(int)` it builds a VideoListFragment with a Bundle whose "categoryId" comes from `categories[paramInt][1]`. The names `v` and `a` are unclear. The constructor passes a FragmentManager to super and the method returns a Fragment for a position, so this is plainly meant to be FragmentPagerAdapter and getItem. I will switch the import and superclass to FragmentPagerAdapter and rename `a` to `getItem`. The body stays the same, so each page keeps its category.

With the real base class, @Override only compiles if the signature matches exactly. Any other overrides in this class that use short names, such as the count or page-title methods, probably need the same rename. Other files that use the `v` type probably need it too. A test should confirm that the adapter returns a VideoListFragment for each index and that its "categoryId" argument matches `categories[index][1]`.